The field in ScreenContent4 that holds the PaperTheme is called `session`, and the constructor parameter that fills it is `gameColors`. The invoke body copies it into a local named `colors`. So the same object goes by three names, and `session` suggests something it is not. Anyone reading the composable has to work out what that field really is. The field should carry a name that says it is the colour palette, and it should match the name used for the same theme field in sibling lambda classes.

ScreenContent4 has three constructors, selected by `kind` 0, 1 and 2. Each one stores its PaperTheme argument in the field `session`. The invoke path then reads `session` into a local `colors` and draws with it. Nothing about the object is session-like. It is the theme, and the name is only misleading. Other classes that hold the same PaperTheme have unclear field names of the same sort: TextContent uses `NumberPad`, and SettingsDialogLambda uses `settings`. I am renaming all of these to `palette` together, so the theme field reads the same wherever it shows up.

I'm choosing `palette` over `colors` or `gameColors`. `colors` is already the local in invoke, and reusing it would put two meanings of one name in the same method. `gameColors` ties the field to the game screen, but these lambdas also draw calendar and account UI. Only the field changes. The parameter names and the local `colors` stay as they are, and so do the other fields (`data`, `kind`, `actions`, `selection`, `viewState`). The order of assignments inside each constructor also stays the same.

The field is public final, so anything outside the class that reads `session` on a ScreenContent4 would break at compile time. I still need to search the project for such references and update them. The compiler will catch every one I miss, so the risk is low. Behaviour should not change at all. A useful check is to build the screen with each of the three constructors and confirm that the palette handed in is the one used for drawing, in kinds 0, 1 and 2.